The OLE container's save and load routines leak resources or misread data when something goes wrong. If writing the stream header fails, the locked global memory is never unlocked. Loading can accept a partially read header. Saving to a file with no path set leaks the persist-file interface. These paths should clean up and read input reliably.

In the stream save routine, the global memory block is locked before the header, the version integer 1 and the size are written. Only the final byte-array write sits inside the try whose finally calls mb.unlock(). So an IOException from the header or either writeInteger call skips the unlock. I can move those three writes inside the existing try so any failure after locking still releases the block. That is simpler than adding a second try around them. In the load routine, stream.read(hdr) can legally return fewer bytes than streamHeader.length. A short read leaves the tail of hdr zeroed and gives a false "Invalid Stream Format", or leaves the stream misaligned. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException. I won't close the wrapper, because that would close the caller's stream.

In the file save routine, persistFile has already been obtained through queryInterface when the null-path check throws. So I release it before throwing the RuntimeException. I should still check whether the normal path also releases it. Tests should cover a stream that returns the header in small chunks and loads correctly, a stream that fails while writing the header and still unlocks the memory block, and save with a null path.